In the own-mall search results, a goods row can end up taller than the list that holds it once its picture loads, so the shopper cannot see the whole row on the page. Each row, with its picture loaded, should fit inside the list's height. The test should guard this.

Today the test searches the own mall and waits for the adapter to hold exactly one item, with no "暂无数据" shown and one child laid out. It then taps that child and expects GoodsDetailsActivity. It never checks how big the row is. The row's image view, iv_goods_image, probably sizes itself to the loaded bitmap. If so, the row is measured small at first and then grows past the page once the picture arrives. A check made right after layout would pass even when the bug is there.

So the new assertion has to run inside AppRun.runUntil. It should wait until the first child's iv_goods_image has a drawable, and then also require that the child's bottom is at or above the list's height. The same "picture loaded, row within its parent" pattern fits the sort-bar list in the store-goods search test. The layout fix itself still needs a look in the item layout.